In TapjoyPlacementListener, onRequestFailure is hard to read. It builds its log line with a StringBuilder, keeps two local copies of CrashReporter.instance, and casts a RuntimeException to Exception for no reason. This cleanup should make the handler clearer without changing what gets logged or reported.

Right now onRequestFailure grabs CrashReporter.instance into two locals, reporter and exceptionReporter. It builds "TapjoyError: " plus the error message through a StringBuilder, then wraps the failure text in a RuntimeException that it casts to Exception before passing it to logException. None of that indirection does anything. The singleton is read twice either way, and the cast is a no-op. I'll call CrashReporter.instance directly at each use and build the message with plain string concatenation. Java renders a null errorMessage as "null" in concatenation, just as StringBuilder.append does, so the "TapjoyError: null" case described in the existing comment still holds.

The separate failureMessage, which falls back to an empty string for the exception, stays the same. So does the logging, setRequested(false), and the retry logic after it. A test should pin both the logged text and the exception message for a null error and for a non-null error.